The Moshi JSON adapters for API responses and requests build their list types with an internal helper from the Play billing library, which has an unclear name. They should use Moshi's own public API for parameterized types, so list fields still parse the same way.

Right now indicesAdapter in ArticleRankingResJsonAdapter gets its List<ArticleRankingModel> type from m2_2.f0, imported from com.google.android.gms.internal.play_billing. That is an internal class of an unrelated library. Its name tells nothing, and nothing promises it will stay the same from one release to the next. The JSON adapters should not depend on billing internals just to describe a generic list. Moshi already provides Types.newParameterizedType(List::class.java, element) for exactly this, so I swap the import and the call. The element type, the empty annotation set and the "indices" field name all stay the same.

The same pattern appears in many other adapters, both v1 and v2, and in requests and responses: ShelfRes, ShimenInfoRes, MyKeywordRes, GraphSeatData, Notion, SeriesCodesReq and others. All of them need the same fix, and I should search for any remaining m2_2 imports. A round-trip test on ArticleRankingRes that checks the indices list reads and writes correctly would pin the behaviour down.